When the app starts with no comic types saved and the server unreachable, the language picker appears. Pressing confirm there should just save the language and close the picker. It should not open Home, which has no source to show.

The confirm path in ChooseLanguageActivity reads mPref.getAllTypeComic() and only skips the filter reset, navigation and broadcast when that list is null. The comment further down in the same class says the preferences answer an empty list when no types are stored. So the null guard probably never fires in that case. The loop then runs over nothing, and the method carries on into whatever navigation follows, which presumably opens Home with no source. The smallest fix is to treat an empty list like null: `tempArrayList != null && !tempArrayList.isEmpty()`. That matches the other method, which already returns on null or empty. I will update both comments to say "empty list" so the intent reads correctly.

In StartTest's no-types case, I keep a reference to the picker that `AppHost.launch()` returns and click `btn_confirm`. Then I assert that `AppHost.settle(picker)` still hands back the same picker, so no new activity took over, and that the picker is finishing. Whether the confirm path already calls finish on the early return still needs a look. The test will show it either way.